The upload servlet decides what is being edited (resource, internal link, external link or category) by comparing the node type with bare numbers 0 through 3. That is hard to read and can drift from how node types are defined elsewhere. The branches should use the node-type names the edit settings already define for these kinds, with the routing unchanged.

Right now the servlet reads settings.getNodeType() and branches on literal integers. 0 goes to the resource path, 2 to the external link path, 3 to the category path and 1 to the internal link path. Only the inline comments ("its a resource", "external link", "edited element is a category", "new for internal relation") say what each number means. If the numbering in the settings class ever changes, this chain would quietly send uploads down the wrong branch, and nothing here would point to the mismatch.

I'll compare against the named node-type constants on EditNodeSettings rather than declare a private set in the servlet, so there is one source of truth. Nothing else is meant to change with this, so those constants probably already exist there. I still need to confirm that NODE_TYPE_RESOURCE, NODE_TYPE_INT_LINK, NODE_TYPE_EXT_LINK and NODE_TYPE_CATEGORY equal 0, 1, 2 and 3 in that order. If any value differs, this stops being a pure readability change and alters routing. A test should send each of the four types and check that it reaches the same branch as before, and that a type matching none of them still skips all four.